In the route (LordeVio) selection list, the rows come up largely blank. The checkbox works, but a row does not show its route's title or its "#" server id. The check-mode block, which holds the figures, units and check box, is not shown or hidden by check mode. The distance and elevation unit labels are never set. The row's binding receives the check-mode flag, the route and the unit type, but never applies them to the views. Each row should show its route's name and "#<server id>", show the check-mode block only in check mode, and label its units to match the unit type.

Right now `executeBindings` only clears `mDirtyFlags` inside the synchronized block and does nothing else. The binding stores `mIsCheckMode`, `mLordevio` and `mUnitType`, but nothing ever pushes them into the views. That is why a row has its checkbox and other id'd views but shows no text. The static map only covers the twelve views that have ids, `checkbox` through `txt_elevation_check_mode`, at indices 1 to 12, and `mapBindings` is asked for 13 slots. The root `mboundView0` is the only extra view held.

The title text, the check-mode container and the two unit labels have no ids, so the binding holds no reference to them. I have to capture them as bound views at indices 1 to 4: a TextView for the title, a LinearLayout for the check-mode block, and two TextViews for the units. Each gets its tag cleared, as the root does. That moves every id'd view up by four, to indices 5 through 16, and the slot count becomes 17. The casts in the private constructor must move with them, or the superclass gets the wrong views. This only works if the layout tags those four views in the same order, title, block, distance unit, elevation unit. I still need to check the XML for that.

For the dirty bits I read the setters probably as 0x1 for check mode, 0x2 for the route and 0x4 for the unit type, with 0x8 as the invalidate-all bit. That is why I test the masks 0x9, 0xa and 0xc. I need to confirm the setters really set those bits before I rely on it. I snapshot `dirtyFlags` under the lock and read the three fields into locals. Then each group updates only when its own input or a full invalidation has changed.

The work splits three ways. Check mode drives `BindingAdapters.visibility` on the block. The route drives the title and `tvServerId`, which gets "#" plus `getServerId()`. The unit type drives `setDistanceUnit` and `setElevationUnit` on the two unit labels. I could set these texts by hand in the adapter's ViewHolder instead. But the row already goes through a data binding, and the variables already reach it. Doing it there keeps the row's display in one place, and callers that set the variables need no change.

For edge cases, a null route leaves the title null and the server id at 0, so the row reads "#0" instead of crashing. A null unit type skips both unit adapters, so the labels keep whatever they had. Check mode is a primitive boolean, so it always has a value. The id'd fields in the superclass stay as they are; only their slot indices move.

The test belongs in the existing `SelectLordeVioActivityTest` flow, after the list is laid out and the checkbox states are asserted. For the first row it should check that `tv_server_id` reads "#31". It should also check that a view with the text "Lakeside" exists in the item and is actually shown, using `findViewsWithText` and `isShown`. That pins down that the binding now fills the id'd view and the title view captured by index.